Dismissing a recommendation card crashes with a null-pointer error when the card binder is created without a callback. The other dismiss paths already cope with a missing callback, so this one should too: the card should dismiss quietly, not crash the screen.

FeedCardBinder takes a nullable CardListOwner callback, and its class comment admits that every dismiss path checks for null except dismissRecommendCard. In that path, after a try/catch that swallows exceptions, the code calls fcb.callback!!.removeItemAt(handler.adapterPosition). When the binder is built with a null callback, that force-unwrap throws at the exact point the card should go away. The work inside the try before it still runs, so the crash happens only at the removal step.

The smallest fix that matches the other dismiss paths is a safe call, callback?.removeItemAt. With no owner, nothing removes the item from the list, which is what the other paths already do. I also update the class comment so it no longer names an exception. A test should bind a recommend card with a null callback, trigger the dismiss, and check that nothing throws. With a real callback, the same dismiss should still call removeItemAt with the holder's adapter position.